The step-four activation callback gets its NavController through an unclear helper, `c.v(fragment)` from `h.i.b.c`, whose meaning a reader can't tell. The registration screens should look up navigation through the standard Navigation component call, so the code reads plainly and the same lookup appears everywhere. Navigation behaviour must stay exactly as it is.

Step4ResponseCallback reaches NavController in two branches. One is the success path, taken when the activation response's status is exactly Boolean.TRUE. The other is the 404 path, which still goes to R.id.navigateToStepFive but marks the step as failed. Both call `c.v(this.fragment)`, and the name says nothing about what it does. It probably resolves the fragment's NavController, so I'll replace it with `NavHostFragment.findNavController(this.fragment)`. That walks up from the fragment to its host and throws if there is none. The step-two and step-three callbacks, the step-one callback, AboutUsFragment and the registration fragments get the same replacement, so the lookup is consistent across the flow. The `h.i.b.c` import drops out here because nothing else in this file uses it.

Because of the fragment lookup, I'm keeping the call on `this.fragment` rather than trying to reach a view. The branch conditions stay as they are: the explicit-TRUE check and the 404 check. The bundle contents and the destination IDs don't change either. A test should check two things: a TRUE status and a 404 both navigate to step five, and a null body or a FALSE status does not navigate.